When storage access is first asked for, the song picker stays empty even after the user grants it. Only a later launch builds the list. The list should fill right away once access is granted. The cancel button should also appear whenever the song picker is opened.

Right now requestStorageAndLoad asks for storage with request code 3. The activity never handles the answer, so loadSongs runs only when the permission was already held. On a first launch the user grants access and the picker's list keeps a null adapter. There is a second problem: the btn_pilih_lagu listener shows layout_song and hides ll_board, but it never makes btn_cancle visible. That leaves no obvious way back from the picker.

I'll override onRequestPermissionsResult and call super first. I'll call loadSongs only when requestCode is 3 and the first grant result is PERMISSION_GRANTED. Using firstOrNull keeps an empty result array from crashing, which can happen when the request is interrupted. A denial simply leaves the list as it is. I'll also set btn_cancle to VISIBLE in the picker listener.

A test should launch without the permission, grant it, and deliver code 3. It should then check that the adapter lists the five bundled songs followed by the device songs.